The static helper in GameController that clips a line segment against a rectangle is named Rectref. That name says nothing about what it does, so callers such as the attack line test in updateBox are hard to read. It should have a descriptive name. Behaviour must stay the same.

Rectref takes the segment (i, j)-(k, l) and a rectangle given as origin (i1, j1) with size k1 by l1. It writes the clipped end points into clippedLine. It returns 0 when the segment misses, 2 for a single point, and 4 otherwise. The name is unclear and hides all of that. I'm renaming it to clipLine because that matches what it does, and the existing comments already describe it in those terms. I'm keeping the parameters and the body as they are, since this is purely a rename. The Javadoc on clippedLine names the method ("Output of Rectref"), so it has to change too.

The known caller is in updateBox, which guards tryDamage on player2 with a result other than 0. That call needs to switch to GameController.clipLine. I still need to search the whole project for any other uses of Rectref, including string or reflective references, because a rename that misses one won't compile or will break quietly. A test should pin down that clipLine still returns 0, 2 and 4 in the same cases, and that clippedLine still holds the same end points for a few sample segments.